The MOTD placeholder bridge spells out `org.bukkit.OfflinePlayer` fully qualified in two places, while a simple name would read more naturally. Along with similar noise elsewhere, such as redundant casts and `String.valueOf` wrappers, this clutters the code. It should read cleanly with no change in behaviour.

In `MotdPlaceholderBridge`, the null argument passed through `m.invoke` is cast to `org.bukkit.OfflinePlayer`, and the `getMethod("setPlaceholders", ...)` lookup also names it with the full package. It is the same Bukkit type both times, so writing `OfflinePlayer` changes nothing at runtime. The cast on the null is not needed. Because `text` is also passed, a bare null simply becomes the first element of the varargs array to `invoke` and is not ambiguous, so I keep the cast only as documentation and shorten the type name. For this to compile, the file needs an import of `org.bukkit.OfflinePlayer`. That import belongs at the top of the file, and I need to check whether it is already there.

The same tidy-up runs across other files in this pass. I am dropping `String.valueOf` around `ChatColor` in string concatenation, removing redundant casts and intermediate variables, and simplifying boxed-boolean negation. None of this should change behaviour. A test for the bridge only needs to confirm that placeholder resolution through the reflective `setPlaceholders` call still returns the same text and caches it as before.